The OS checks in FullScreenWindow, and in many other QuickTime for Java classes, call QTSession.isCurrentOS with bare integers such as 1, 2 and 4. A reader cannot tell which platform each number means without looking it up, and a wrong digit would pass unnoticed. The same is true of raw error codes like -500 and -108 in QTCanvas. I want every one of these checks to name the platform or error it means, so the intent is visible at the call site. Behaviour must not change on any platform.

At present FullScreenWindow picks its platform paths with QTSession.isCurrentOS(1) and isCurrentOS(4). The static initializer refuses to load on isCurrentOS(4) when getJavaVersion() is 65540 or higher. show() creates the peer early and pauses when it sees 1 or 4. It places the window at negative offsets that differ between the two, moving to (0,-44) in one case and (-5,-40) in the other, and it requests focus only on 4. The finally block in the hide path redraws the menu bar only on 1. The comments and the Java 1.4 exception message suggest that 4 is Mac OS X. Reading the rest, I take 1 to be classic Mac OS and 2, used in QTCanvas, to be Win32. None of that is stated where the numbers are used, which is the whole problem.

QTSession already has the named constants kMacOS, kMacOSX and kWin32, so I mean to use them instead of adding new constants or a helper such as isMacOSX(). A helper would hide the single call each check needs and would have to be added to every class that checks the OS. Each literal gets replaced by the constant with the same value. I need to confirm that kMacOS is 1, kWin32 is 2 and kMacOSX is 4, because a mismatch would quietly reroute the placement offsets or the menu-bar redraw. The same replacement belongs in QTCanvas, CSequenceToMemory, EventDispatcher, RecordMovie, GroupController and the other classes that repeat the Mac OS X plus Java 1.4 guard. QTCanvas also compares error codes against -500 and -108, and those can become Errors.rgnTooBigErr and Errors.memFullErr, which adds an import of quicktime.Errors. The values of those two fields also need checking.

Since behaviour should not move, a test can be small. It should check that kMacOS, kWin32 and kMacOSX equal 1, 2 and 4, and that the two error fields equal -500 and -108. A final search for any remaining isCurrentOS call with a bare digit would catch a file that was missed.